The navigation holder used across our screens is only reachable through opaque single-letter names. Call sites read `ru.a.a.b_2` and `.a().a(...)`, so nobody can tell whether a line attaches or detaches a navigator. I'd like the holder, its accessor and its attach/detach calls to have readable, descriptive names everywhere they are used. Behaviour must stay exactly as it is, with navigators attached while resumed and cleared on pause.

Today this fragment injects a holder typed `ru.a.a.b_2<FragmentActionRouter>`. In onResume it calls `a().a(FragmentCommandExecutor(this))`, and in onPause it calls `a().a()` with no argument. Those two calls differ only by arity, and the comments beside them are the only hint that one attaches and the other detaches. The module's `provideCicerone` builds the holder through a static `a(router)`. I plan to rename the library surface to `NavigatorHolder2` in package `ru.zenvinex`, with a `navigator` accessor that offers `setTarget(...)` and `clear()` and a factory `of(router)`. This is preferable to renaming the Kotlin field or adding wrapper extensions, because a wrapper would leave every other caller still reading `a().a()`. From Kotlin I can use property syntax `navigator`, while Java callers use `getNavigator()`.

The same type sits in many places and all of them have to move together. That includes the generated injectors and factories, the settings, navigating, banner and navigation activities and fragments, and the Java `createNavigator` return type, which becomes `ru.zenvinex.Navigator`. Some files import a bare `b_2` and will need their imports changed too. There are probably more users, and I still need to search for them. Nothing should change at runtime. A test should confirm that commands issued between onResume and onPause reach the executor, and that after onPause no target is attached.